In the picture selector, permission requests do not always get an answer. When the camera permission is not yet granted, the selector gets no callback once the user allows or denies it, so taking a photo stalls. Requests for any other permission, such as storage, are ignored entirely and never report back. Every permission request the selector makes should produce exactly one result reflecting the user's real decision.

Today the permission-request callback walks the requested array and reacts only to CAMERA. It calls FlavorsUtil.checkCameraPermission with a null callback and invokes call with true only if that returns true right away. When the permission still has to be asked for, the user's later answer is lost because there is no callback. Any array without CAMERA falls through with nothing done, so the selector waits forever. If the fragment is gone the code bails out early, and that stays as it is.

For CAMERA I keep the existing check but pass a lambda that forwards the granted result to call, and I keep the immediate call when the check returns true. I need to confirm that checkCameraPermission invokes the callback only on the deferred path, or the selector gets two results. For every other request I use PermissionRequester on the fragment's activity and report its boolean, treating an error as false. The condition is that CAMERA is absent from the array, so a mixed array still goes only through the camera path. Tests should cover camera granted, camera granted after the prompt, camera denied, a non-camera request granted or denied, and an error being reported as false.